Opening a lesson in the live class detail screen can crash when no user is logged in. A teacher is also treated as the lesson's owner when their user id text only appears inside the lesson's teacher id, such as 12 inside 312. Ownership should require an exact id match, and a null context passed to the start helper should do nothing instead of building an intent.

Right now the lesson-click path reads UserPreferences.instance().userInfo!!.userId, so a missing userInfo throws. The isOwner check then converts lesson.teacherId to a string and tests whether it contains the user id's string. Partial digit matches therefore count as ownership on the teacher client, and the teacher flow can run for someone else's lesson. The start helper's comment says no activity starts with a null context, but the code still goes ahead and builds an Intent with that null context. An early return makes it match the comment.

I'm changing userId to a safe-call read, so it may be null, and comparing lesson.teacherId == userId directly, the same way detail.data.userId is already compared. With a null userId, both equality checks are probably false unless those ids can themselves be null, so that still needs a look. A test should pin down three things: ids 12 and 312 are not owners; equal ids with ClientUtil.isTeacher() true are owners; a null userInfo does not crash.